The XMP length-patching code keeps its outcome in a small mutable holder that is passed around under the name `result`, and the holder's only field is also called `result`. Every read and write therefore comes out as `result.result`, which is awkward to read and makes it hard to tell the container from its contents. I want the holder's field to have a plain, conventional name that reads as "the value being carried". The rename should apply everywhere the holder is used, and the patching logic must behave exactly as it does today.

Today `BytesParser` looks at segments and tries to build a length patch. It has two branches. One builds an `XmpMotionPhotoLengthPatch` from an item-length update, and the default branch builds an `XmpOliveVideoLengthPatch` from a long-property update. Both branches use the holder the same way. First they check that `result.result` is still null, that the marker is 225, that `StateFactory.matchesTag` accepts the segment, and that `XmpContainerUtils.extractPayloadString` returns a payload. Only when all of that passes do they store a patch into `result.result`. The null check is what makes the first qualifying segment win.

Nothing is broken here. The problem is readability. The local or parameter is called `result`, and so is the holder's field. That doubles the name at every use, and it hides the fact that `result` is a box and not the answer. A neutral field name like `value` fits what the holder is, a single mutable slot, and matches the usual naming for reference holders.

I could rename the variable instead and leave the field alone. But the holder type is probably shared with other call sites, and the field name is what makes the reads clumsy everywhere, not just here. Renaming the field fixes every user at once. The `result` name for the holder in this class still reads fine once the field no longer repeats it. So I rename the field in the holder's declaration, then update every access.

In this class that covers both null guards and all four assignments. In the motion-photo branch, one assignment is the unchanged case (`changed` false, original bytes, flag false). The other is the rewritten case, built from `XmpContainerUtils.replaceItemBytes`, flag true. The olive-video branch has the same pair. The olive branch has a `byArray.length + 2 > 65535` check that logs and skips the assignment. The motion branch has a size check that also logs and breaks before assigning; I should confirm its exact condition. Those control-flow paths stay as they are, and only the name of the slot changes.

Beyond this class, the holder's declaration has to change. So does every other place that reads or writes the field, probably including whoever creates the holder and then reads the patch back. I still need to search the project for remaining `.result` accesses on that type. Any reflective or serialized use of the field name would also need a look, though I don't expect any.

A test should confirm the behaviour is unchanged. When a valid APP1 (225) segment is present, the holder ends up with the expected patch type. Old length or old value, the new length, and the changed flag should all match the input. A second matching segment must not overwrite the first. When the rebuilt packet would be too large for its segment, the holder stays null. And when the XML already has the target value, the holder carries the original bytes with the flag set to false.